The profile details screen has two problems. If the user closes a profile before the server has replied, the reply is still handled when it comes in. It fills in a screen that no longer exists, including loading the photo into it. Separately, the contact icons (call, message, share, mail) are active before any profile has loaded. If loading fails or is still pending, tapping one crashes the app. Wanted: a profile closed early ignores its late reply, and the contact icons do nothing until a profile has actually loaded.

Right now getProfileDetails creates its Retrofit Call as a local variable, enqueues it, and forgets it. onDestroy only dismisses the progress dialog if it is showing. So when the activity is destroyed while the request is in flight, the callback still runs later. It writes into views of a dead activity and kicks off the photo load against it. The listeners set up in initListenerContents all dereference profileData: the phone and official phone for messaging, sharing and dialing, and both email fields for mail. Their own comment says profileData is assigned only in the success branch of getProfileDetails, so before a successful reply, or after a failed one, every one of these taps throws a NullPointerException.

For the late reply, I could check isFinishing() or isDestroyed() at the top of onResponse. Cancelling the request is cleaner, though, because it also stops the network work itself. I'll promote the call to a field and cancel it in onDestroy, before the dialog dismissal, guarding against null in case destroy comes before the request was ever made. With Retrofit, cancelling an enqueued call should route to onFailure rather than onResponse. I still need to look at what the onFailure branch does, because if it touches views or shows a toast, it would run on a destroyed activity. Reassigning the field on each call to getProfileDetails is fine, since only the latest request matters.

For the icons, I'll put an early return when profileData is null at the top of each of the seven handlers. The alternative is disabling the views until the success branch enables them. That is more state to keep in sync, and every failure path would have to remember it. I'll also update the comment so it says the handlers do nothing until then. The mail handler already picks between the official and personal addresses, and it sits entirely behind the new guard.

Edge cases: destroy right after create, with the request enqueued but not answered. A failed load where profileData stays null for the life of the screen. Repeated taps are harmless with the guard. Whether the dialog is showing at destroy is already handled by the existing check.

The test should pin down both behaviours. First, build the activity with a UserId, create it and destroy it immediately, let time pass, and idle the main looper. Then assert the officer name text view is still empty, proving the reply was dropped. Second, with the network down, open a profile, click the dialer and mail icons, and assert no activity was started and nothing crashed.